On the attendance screen, a manager picks a staff member from the user list and taps Go to see that person's clock-ins and clock-outs. Staff are shown by first name only, so two people called Sam look identical in the list. Nothing currently confirms that choosing the first Sam shows only his records, and not the other Sam's, a mix of both, or nothing at all. Add a test that holds this in place, so payroll-relevant attendance is never shown against the wrong person because of a shared first name.

The existing test class covers a clock-in and clock-out by PIN and checks that both rows appear in `attendancelist` and in the `rvAttendance` adapter. Nothing covers the filter path, where the `spUsername` spinner picks a user and `tvGo` loads that user's attendance. The spinner shows first names, so the activity has to turn a selected position back into an employee id. I still need to confirm how it does that. If it matches on the displayed name, two users called Sam collapse into one, and that is exactly the kind of quiet mistake this test should catch.

The test seeds two `user` rows, ids 901 and 902, both with firstname "Sam" and different last names, role "2" and status 10. That is probably what the screen needs before it lists a user, which I should check. It inserts one `attendance` row for employee 901 in the support branch, stamped with `CommonUtils.getCurrentdatetimeformat()` so it falls inside whatever date range the screen uses by default. It then builds the activity, selects the first adapter position whose item equals "Sam", taps Go through `DashBoardTestSupport.touch`, and asserts that the `employee_id` values in `attendancelist` are exactly ["901"]. That single assertion fails whether the screen shows 902's empty history or nothing.

I run the test under a landscape tablet qualifier, `w1280dp-h800dp-land-mdpi`, because the user spinner and Go button are probably only in that layout. This needs imports for `ContentValues`, `Spinner`, `DBHelper`, `CommonUtils` and Robolectric's `Config`. I insert straight through `DBHelper`'s writable database rather than through the PIN flow, since the PIN path is already covered and here I only care about selection. The fixed ids 901 and 902 also need to stay clear of anything the shared support setup seeds.